The profile editor has nowhere to view or edit school and hometown culture. The client can save a school but cannot load the user's current school and education, with the education options, and cannot search schools by name. For hometown, it cannot load the intro and culture tags, which include the user's own picks, and cannot save a new set of tags. The new school and hometown screens need these backend calls so users can finish these profile sections.

The user service interface already has `saveSchool`, posting a `SaveSchoolForm` and returning `Root<UserProcessBean>`. It also has hometown-modify calls. Nothing fetches school data or hometown info, and nothing saves culture tags. The new `SchoolViewModel` needs three calls: load my school and the education config, search schools by name, and save. `HomeTownEditViewModel` needs to load my hometown info and save culture. I'll add four suspend methods in the style the interface already uses, each a `@POST` with a `@Body` returning `Root<...>`.

The two read calls, `initSchool` and `homeTownInfo`, take no input. Like other parameterless endpoints, they default their body to `VoidForm()`, so callers can write `userService.initSchool()` with no arguments. `querySchool` takes a `SchoolForm` and returns a `QuerySchoolBean`; the view model reads its `schoolList`. `saveCulture` takes a `CultureUpdateForm`, which the activity builds from the hometown id and the comma-joined ids of selected tags. It returns `UserProcessBean`, the same as `saveSchool`, so the caller can post the updated profile-completion result. The hometown endpoint marks a tag as selected with the string "True" in `mark`. I'll note that in the KDoc because the UI filters on it. I'll also add imports for the new forms and beans. Tests should pin the endpoint paths and check that each response deserializes into its bean.